The flight reservation success screen, along with other activities and view holders in the app, casts every result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the binding code and draw redundant-cast warnings from the IDE and lint. We want these lookups cleaned up so each one reads as a plain assignment. Every screen must keep binding the same views and behaving exactly as it does today.

Right now bindViews in FlightReservationSuccessActivity looks up its three recycler views, the result and PNR text views, the invoice layout, and the two progress bars with explicit casts, for example (RecyclerView) findViewById(...) and (ProgressBar) findViewById(...). The same pattern repeats elsewhere. The bank spinner in the spinner setup is cast. The provider and general warning layouts are cast. So are the five text views in showBankDetails, the hotel and transfer title views, and the transfer destinations view. The HotelViewHolder and TransferViewHolder constructors cast view.findViewById for a NetworkImageView and four TextViews each.

The casts were needed when findViewById returned a plain View. In current framework versions it is declared generic, roughly <T extends View> T findViewById(int), and View.findViewById is declared the same way. The compiler infers T from the field or local variable on the left-hand side, so every cast here repeats information the declaration already holds. Lint flags these casts as redundant. That noise makes real warnings harder to spot, and the cleanup is worth doing for that reason alone.

The approach is mechanical. I drop the parenthesised cast and leave the call and the declared types alone. Field types such as flightRecyclerView, hotelProgress and invoiceLayout already carry the type, and locals like bankListSpinner, providerWarnings and titleHotel keep their explicit declarations. Inference therefore resolves to exactly the type the cast named. I considered switching to view binding or a binding library, but that would change how views are wired and touch the layouts. That is a much larger change than removing noise. Changing locals to var or widening them to View would lose type information callers depend on, such as setAdapter and setText.

There are edge cases. A cast can only be dropped where the target type is known from the assignment. Chained calls such as findViewById(R.id.btn_ticketOK).setOnClickListener(...) have no cast today and need none, because setOnClickListener lives on View and inference falls back to View. I leave those untouched. Runtime behaviour is the same as before. The generic method performs an unchecked cast at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at that assignment. Null handling is also unchanged: a missing id still yields null.

This only pays off if it is applied consistently. I will make the same edit in DialogOrderFlightDetail, covering its bindViews, the passenger and leg recycler views, and PassengerViewHolder. It also goes into HotelSearchResultActivity's bindViews and HotelResultViewHolder, and into HotelMultipleMarkersMapActivity's info-window views. Other activities and adapters probably follow the same pattern and still need a look. The compile SDK and support library probably need to be at a level where findViewById is generic; I should confirm that in the build configuration before removing anything. Otherwise the build will fail with incompatible-type errors.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that the existing screens still inflate and bind. A simple instrumentation or Robolectric test that launches FlightReservationSuccessActivity and finds non-null views would show the bindings still resolve to the right types. The same goes for inflating the hotel and transfer item layouts through their view holders.